The presenter contracts in the exam module have misleading names. The answer-report presenter's interface is called FeedbackRequest, and the sibling presenters implement types named TodayTaskView, AvatarLoader, ItemActions and ScoreSubmitter. Each contract's name should say which presenter it serves, so readers do not mistake presenters for views or unrelated loaders.

ReportPresenter implements app.exam.FeedbackRequest alongside ResultCallback<BaseResultEntity>. AnswerReportActivity and AnswerReport2023Activity hold their presenter as a FeedbackRequest field. The name hides that this is the answer-report presenter contract. Several siblings look worse: TodayTaskPresenter implements something called TodayTaskView, and TopicAnalysisPresenter implements AvatarLoader through a loadAvatar method that actually loads a topic analysis. I will rename each contract after its presenter, giving AnswerReportPresenter here, and update the implementers and their callers together. In this class only the implements clause and the import change. Its methods keep their names, so the body stays as it is.

Any reference to the old name that I leave behind breaks compilation. I need to find every import and field type, including in files I have not opened yet, and check any caller of the renamed loadAvatar. Compiling the module is the main check. Behaviour should not change, so existing presenter tests only need to keep passing with the new types.